The comment list adapter uses vague names that hide what values mean: a constructor parameter called `list` that is really the followed list, and a local `p` that holds the parsed like count. This makes the like/unlike handling and the follow setup harder to read and review. Rename them to say what they hold, with no change in behaviour, in line with similar cleanups in other adapters.

Right now the `CommentListAdapter` constructor takes `List<GCLTBean> list` and assigns it to the `followedList` field. The doc comment above it talks about a followed list, but the parameter name doesn't. In the response handling for the like and unlike request codes (the unlike branch checks 10061), the current laud string is parsed into an int named `p`, then incremented or decremented and written back. A reader has to trace each use to see that `p` is the laud count. I'll name the parameter `followedList`. Since it then matches the field, the assignment already goes through `this.followedList`, so there's no shadowing risk. I'll name the local `laud` after the getter it comes from.

This is purely a rename. The logic stays exactly as it is: `Integer.parseInt` still throws on a non-integer laud, the islaud flags and `notifyItemChanged(response.type)` are untouched, and callers pass arguments by position, so nothing outside the file needs to change. A test only needs to confirm that a like still moves "12" to "13" with Islaud "1", and that an unlike reverses it.